The highlight runnable's kind 2 path is still wired to the thumb line section's batch callback type and its direct invalidate method. The thumb line's batch callback is now owned by the pager section. Kind 2 should dispatch there, through the entry that runs the invalidation now or after the current layout pass, so slot batch invalidation keeps working.

Today, in the kind 2 branch of HighlightRunnable, the target is cast to PhotoThumbLineSection.SlotBatchEventCallback and performSlotBatchInvalidate(firstArg, secondArg) is called on it. The target this branch receives is probably the thumb line's batch callback, an anonymous object that now implements PhotoPagerSection.ISlotBatchEventCallback. If so, the old cast throws at runtime or no longer compiles. I also want the call to go through slotBatchInvalidate and not a direct perform method. That entry either runs the invalidation now or defers it until the current layout pass ends. Invalidating in the middle of a layout is exactly what the deferral guards against.

The import changes from the thumb line section to PhotoPagerSection. I leave a short comment on what the target actually is, because the anonymous type makes the cast hard to follow. The other callers that post kind 2 runnables still need a look, to make sure they pass that same callback object. A test should post a kind 2 runnable with a fake ISlotBatchEventCallback and check that slotBatchInvalidate receives both arguments unchanged.